The app's web views load any link in-app, whatever site it leads to, and every camera or microphone request is granted. Pages from other sites should open outside the app. Only the app's own pages should reach the web view bridges and the camera.

Right now `WebPermissionClient.onPermissionRequest` grants `request.resources` for every origin. The URL-loading overrides in the home, community, search and notification fragments and in `WebPageActivity` handle a few special cases first. Every other link falls through to `view.loadUrl`. `WebAppActivity` loads any `live` URL that starts with "http". So any site a page links to ends up inside a web view that has the app's bridges attached.

I want one host check in the `MediSageApplication` companion, next to `webUrl`, `communityUrl`, `searchUrl`, `notificationsUrl` and `whatsAppClinicUrl`. Putting it there means every screen uses the same list, instead of each fragment keeping its own copy. The check compares the parsed host of the link with the host of each of those URLs. Scheme, path and port are ignored, and subdomains do not match.

A null URL, or one with no host, returns false. Those values are mutable, so the check has to read them at call time. Every caller then sends foreign links through an external intent or `openExternalLink`, and the permission client denies requests from other origins.

Tests should cover:
- a link on one of the app's own hosts
- a link on a foreign host
- a null URL
- a URL with no host
- a permission request from a foreign origin being denied